When a Velocity template fails partway through rendering, the servlet always closes the response writer on the way out. Closing the writer also closes the servlet output stream, so the response gets committed and doGet can no longer send a proper error status. The client may then see a truncated 200 page instead of an error. Failed renders should leave the response open so the error path can still report the failure. As part of this, the servlet should also move from javax.servlet to jakarta.servlet and from the OSGi HttpContext to the project's own HttpContext.

Right now the rendering method wraps the servlet output stream in an OutputStreamWriter and runs tmpl.merge followed by writer.flush inside a try block. The finally block calls writer.close() every time, catching and logging any IOException. The existing comment says closing also closes the servlet output stream. That is harmless on success, but it also happens when merge throws. A close flushes whatever the writer has buffered and then closes the underlying stream, which commits the response. After that, doGet, which the earlier comment expects to still send a 404 or error, probably can't set a status anymore.

The fix I have in mind is a local merged flag. It is set only after merge and flush both complete, and the finally block closes the writer only when the flag is true. On failure the writer is simply dropped, unflushed, and the original exception propagates. One alternative is to close the writer only in a catch block, but a flag inside the existing finally keeps the close-error logging in one place. Dropping the writer without closing it seems acceptable, because the container owns the stream and finishes the response itself. Whatever part of the output the writer has already pushed to the stream could still commit the response for large pages, so this helps mainly when the failure happens early. Separately, the imports switch to jakarta.servlet and to org.evdevia.util.http.ctxt.HttpContext. The rest of the module probably needs the same migration. A test should render templates through a real container and check the status, headers and body. It should also confirm that a failing template yields an error status rather than a committed 200.